Kit resources are currently reached through a separate `KitR` holder instead of the normal generated `R` class. The app, the kit's own sources and the Robolectric tests all route view ids, layouts and strings through this extra layer. It is one more thing to keep in sync and it differs from how every other resource is referenced. The goal is for all code, including the conversation-picker, group-rename and user-profile tests, to reference resources directly through the standard `R` class. Nothing should depend on `KitR` any more, and every screen and test should behave exactly as it does now.

Right now `CreateConversationActivityTest` imports `com.dalvetia.im.kit.KitR` and uses it for every kit-side id and string: `rv_recent`, `edit_text`, `pick_list`, `view_pager`, `tv_group_entry`, `tv_title` and `title_group`. The same test already imports `com.pritetor.wqliao.im.R` for the app's own `menuCreateConversation`. So one file reaches resources through two different classes, and the only reason is that `KitR` exists. The kit's `ConversationPickActivity` does the same thing for its layout, its views, the `fragment_container` transaction and its tab and title strings. The other tests follow the same pattern.

I want `R` to be the only way resources get referenced, so `KitR` can go away. In the kit sources and in tests that have no other `R` import, such as `SetGroupNameActivityTest` and `UserInfoFragmentTest`, the natural move is to import `com.dalvetia.im.kit.R` in place of `KitR`. That doesn't work in this test. Java can't import two classes with the simple name `R`, and this file already needs the app's `R`. I could fully qualify one of them, but that is noisy. Instead I'll point the kit references at the app's `com.pritetor.wqliao.im.R`, which is already imported. In the app module the merged `R` probably carries the kit's ids and strings, and their values match what the running activity inflates. I still need to confirm that the build doesn't use non-transitive R classes, or `R.id.rv_recent` and `R.string.title_group` won't resolve from the app package.

Behaviour should not change at all. The activity and its fragments already look views up by these same resource names, and the test is just finding them again. The values matter, though. `title_group` is compared by text against `tv_title`, both after entering the group page and after `onBackPressed` from the focused search box. Fetching it through the app `R` has to produce the same string the activity sets through the kit `R`. Fragment tags like "search", "group" and "f1" are plain strings and are unaffected.

Besides this test, `ConversationPickActivity`, `SetGroupNameActivityTest`, `UserInfoFragmentTest` and probably other kit and test files move from `KitR` to `R`. Once nothing references `KitR`, it can be deleted. I'll search the project for leftover usages before dropping it.

The existing tests are already the right check, and they should pass unchanged apart from the references. After opening the create-conversation menu, picking the first recent row must open the single conversation with u1002. Searching "娜" or "羽毛" must yield two results, and picking the second must open u1002 as Single or g2002 as Group. On the group page the title must show the group title, keep it after backing out of search, and open g2002 as Group from the second row. If any id resolved to the wrong value, `findViewById` would return null and these tests would fail loudly.